In Mender, several private methods and the constructor name their parameter sMenderId. That "s" prefix is the convention for static fields such as sCache, so the parameter looks like shared state when it is a plain local value. Rename these parameters to follow the normal local naming, with no change in behaviour.

Here is what the code does now. The static get, the static checkAndInitializeMender and the private constructor all take a String called sMenderId. The class uses prefixes to mark field kinds: sCache is static, and mMenderId, mPatchReceiver and mPatchInstaller are instance fields. Giving a parameter the "s" prefix breaks that convention. A reader scanning get could take sMenderId for a static field next to sCache. The public method above already passes a local called menderId into get, so the naming is also inconsistent inside the file.

I will rename the parameter to menderId in all three places and update every use in their bodies. That covers the cache lookups, the put, and the assignments to mMenderId and the PatchReceiverImpl argument. I will keep the comment that a null id is a valid cache key, since the behaviour does not change. The parameters are private and no callers outside change, so no other files should need edits. No new test is needed; the existing tests should still pass.